The code around the info panel and the training tables is hard to read. It has leftover clutter: a throwaway local that gets reassigned inside nested expressions, and redundant casts on null assignments. Clean this up so the intent is obvious, without changing behaviour.

In drawInfoPanel, the mode 2 branch declares a local str. It then assigns str twice inside one call expression: first to the result of GameCanvas.lookupString(151), then to the result of GameCanvas.replaceAll, which is passed on to showMessage. The variable is never read afterwards, so it only makes the line harder to follow. I'll pass the nested call straight to showMessage. The lookup, the "$-K" replacement and the backtick-wrapped formatted baseRating stay exactly as they are, and the order of evaluation doesn't change. Because str is scoped inside the switch, I need to confirm that no later case in the same block relies on that declaration.

The same tidy-up applies in GameCanvas.releaseTables and TeamScreen.clearTrainingData. There the (byte[][]) and (short[][]) casts on null add nothing, because the field types already fix the assignment. This is a pure refactor, so a check that the same message still shows for a given baseRating is enough.